Many screens still get their main-thread scheduler through `MainThreadScheduler.mainThread()`, which is no longer the accessor we want code to use. Every RxJava chain should use the project's current accessor instead. Results and callbacks must still arrive on the UI thread exactly as they do today.

Today this render class has two chains that call `MainThreadScheduler.mainThread()` in `observeOn`:
- the `SmartpenImageApi.renderImage` load, whose bitmap is saved for `saveMarkImage`;
- the `TeacherApi.getTeacher` lookup, observed by `ApiObserverNew`.

The same call has already been replaced in many other classes: presenters, activities, view models, dialogs and countdown timers built on `Observable.interval`. That suggests a project-wide move to `MainThreadScheduler.getScheduler()`, probably so main-thread delivery can be set or swapped in one place. I still need to confirm that `getScheduler()` returns the same main-thread scheduler by default. I'm changing only the `observeOn` argument; `subscribeOn(Schedulers.io())` and the subscribers stay as they are.

Every remaining call site has to move too, including files beyond those already touched, before `mainThread()` can be retired. A search for leftover `mainThread()` calls should come back empty. A test should confirm that the bitmap callback and the teacher `onData` still run on the main thread after work done on io.